ListenBooksCurrencyDialog, and several sibling popup dialogs, take their click callback as an `x7.l_2`. It is unclear what that type is. Callers cannot easily tell what they must pass or what argument they get back.

The dialog should accept and expose an ordinary Kotlin `(Int) -> Unit` callback. That makes the contract explicit, and call sites can pass plain lambdas.

Clicking the left, middle and right buttons must report the same choices as today, for every `type`.

Today ListenBooksCurrencyDialog stores `clickCallback` as an `x7.l_2`. It receives it through the constructor and returns it from `getClickCallback()`. In `n()`, after the branch on `type` (only 0 to 3 are handled), it attaches one listener object to each of `leftBtn`, `middleBtn` and `rightBtn` via `com.bumptech.glide.c_2.F`. Each listener holds the dialog and reads `type` and `clickCallback` when clicked. `middleBtn` gets its listener even in types where it is hidden.

The problem is the callback's type: `x7.l_2` says nothing about its arity or argument. I am typing the field, the constructor parameter and the getter as `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`. That is the exact JVM form of `(Int) -> Unit`, so Kotlin callers can hand in a lambda directly.

The three listener classes also need to change. They are the code that actually invokes the callback, so they must call it as a `Function1` with an Integer. I am giving them names that describe which option each reports, rather than which side the button sits on. The same retyping is happening in BookshelfClickDialog, BookshelfContextDialog, CollecedBookshelfMoreDialog and ListenBooksMoreDialog, so the whole family agrees.

Every caller constructing this dialog probably needs a look, to confirm it now passes a compatible function. Neither the constructor nor `n()` null-checks the callback, and I am not changing that here.

A test should build the dialog for each `type` from 0 to 3 and click each button. It should check that the callback receives the same integer each button delivered before. That includes the hidden `middleBtn` case, so the retyping cannot shift any option's value.